The update-download dialog's binding class registers its id-only views by raw integer resource ids. Those numbers are unreadable: nobody can tell which view goes into which of the sixteen slots. They also go stale silently whenever resource ids are renumbered, and the dialog's buttons, progress bar and text views would then be looked up wrongly. The ids should be named resource references so the slot mapping can be read and stays correct across rebuilds. The same cleanup is wanted across the other binding classes.

In its static block, the binding for the update-download dialog fills sViewsWithIds with sixteen hard-coded integers, each mapped to a slot from 1 to 16. The constructor reads each slot by index and casts it to a concrete view type. The existing comment warns that slot numbers and casts have to move together. The weakness is the keys. A literal like 2131362470 only equals a real id as long as the generated resource table assigns that same value. If a layout or any resource file changes, the numbering can shift. The map would then silently point at the wrong view or at none, and a cast or null reference would fail at runtime.

I'll replace each literal with its R.id name: btnClose, title, scrollView, tvUpdateInfo, pbDownload, and so on through btnRetry. I keep every slot number exactly as it is, so the constructor's casts don't change. I'm not renumbering or reordering slots. The comment ties them to the casts, and only the key side is in question. One name, tvDownloadSpped, looks misspelled. I keep it because it has to match the id declared in the layout. I should check that R is resolvable in this file, probably through an existing import or the same package. I should also confirm that each name resolves to the value it replaces.

Several of the same ids appear in sibling bindings, such as title, scrollView, tvUpdateInfo and bottomLine, and those get the same treatment. A test should inflate this dialog and assert that each of the sixteen fields is non-null and of the expected type. That pins the id-to-slot pairing.